Confirming a bet in the quiz screens does nothing. The bet dialog closes, but no wager reaches the server. The user's 汇闻币 balance stays the same, and the 已参与 tab never lists the bet. In the live room the support ratio doesn't move either. Confirming should actually place the chosen amount on the chosen outcome, take it from the balance, and show the stake and possible winnings in the joined list after a refresh. Until then the whole betting feature is for show only.

Right now both places that open the bet dialog, the match list fragment and the live room's guess fragment, handle confirmation the same way: they just dismiss the dialog. The user picks an amount, taps confirm, and nothing is sent. In MineQuizTest that only gets checked with assertFalse(dialog.isShowing()), and the recharge screen still expects the balance "100". The outcome codes are also out of line with the bet endpoint: the adapter numbers draw as 2 and away win as 3, while the endpoint expects 1 home, 2 away, 3 draw.

The dialog already holds the selected or custom amount and the target broadcast id, so I'll give it a single bet-placing call. That call posts the bet, stores the returned balance, closes the dialog, and then runs a callback the caller supplies. This keeps the request in one place, and each caller decides its own refresh: the list reloads from page 1, and the live room updates its balance text and asks for a new support ratio. On failure the dialog stays open and shows the server's message. Because the request is async, the dialog now closes later, not right away. The live room's title currently uses team names that aren't available there, so it will use the button labels instead.

The test has to follow this change. It needs to wait for the dialog to close instead of asserting it closed at once. Then it pulls to refresh on the 已参与 tab and waits until the first non-header row contains both "50" (the stake) and "100" (the winnings). It must also expect the recharge screen to show "50", since the stake is now deducted from the balance.